When an incremental log-table migration finishes, the final progress message reads "total migrated: {0}" with the placeholder left unfilled. The message should show the actual number of records migrated, so operators can confirm how much data was moved.

At the end of the incremental move in IncrMoveService, the code drops the header and sub-table intermediate tables. It then sets mainProgress's first description from the "LogIncrMove_7" resource and stores it. BosRes.get is called with only the bundle, key and default text, so the "{0}" slot never gets an argument and the user sees a literal placeholder. The count is already held on the task entity as taskEntity.getTotalRecord(). The simplest fix is to pass that value as the format argument to BosRes.get. Building the string by hand would bypass localization.

I should check that BosRes.get accepts trailing format arguments the way other calls in the project probably do. I also need to know whether getTotalRecord can be null or stale at this point. A test should pin down that the stored progress description contains the real total and no raw "{0}". Separately, a nearby fix in the task base class guards getNext() being null when reporting a failure.